When I open a video's details from a list on the main screen and add or remove it from favorites, the Favorites tab still shows the old list after I come back. It should reflect the change right away, without restarting or manually refreshing.

Right now MainActivity builds its pages inline in showPages, and the FavoritesPage is created anonymously. Nothing tells it to refresh when the user returns from a details screen. The favorites content is probably loaded once when the page is built, so a toggle made elsewhere goes unnoticed until the activity is recreated. To fix this I keep a reference to the FavoritesPage in a field. Then I override onActivityResult to call reloadContent on it after calling super. That assumes the lists launch details with startActivityForResult, which still needs checking in the list and page code. Those files probably need to switch from startActivity.

I reload on every result and don't filter by requestCode or resultCode. The details screen doesn't report whether a favorite changed, so a cheap unconditional reload is simpler and avoids missed updates. Refreshing in onResume would also work, but it would reload on every resume, even after unrelated screens. reloadContent also needs to exist on FavoritesPage or its base page class, which is still to check. A test should open details from a list, toggle a favorite, go back, and check that the Favorites page shows the new state.